On the bought live course screen, the check that shows or hides the description's expand arrow is buried in an inline callback inside the course-loading code, and the expand/collapse click handler is private. Neither can be reached from the shared handler classes the other screens now use, or called directly in a test. Both should become reachable there, with the screen behaving exactly as it does now.

After the description text is set, the code posts a lambda to tv_course_description. The line count is only known after layout. The lambda makes iv_expand_collapse VISIBLE when getLineCount() is strictly greater than getMaxLines(), and GONE otherwise. onExpandCollapseClick is private and switches the max lines between 4 and Integer.MAX_VALUE based on is_expanded. Other screens, such as CartActivity and ActivationKeyActivity, now expose handlers as public static methods that take the activity and route to them from indexed listener objects. I'll do the same here. I'll move the check into a public static updateExpandVisibility(BoughtLiveCourse) that reads the activity's fields, and post a deferred runnable with index 0 in place of the lambda. Posting stays, so the check still runs after layout.

The comparison must stay strict, so a description of exactly max-lines hides the arrow. onExpandCollapseClick has to become public so the shared listener can call it. I still need to check that index 0 in the deferred runnable really dispatches to updateExpandVisibility, and that whichever listener is wired to the arrow routes to onExpandCollapseClick. A test should cover a long description (arrow shown), a short one (arrow hidden), and one exactly at the limit (arrow hidden).